Several callback overrides in the view and binding code still use meaningless parameter names such as p0 and p1. They make the code harder to read and give no hint of what the argument is. Give these parameters descriptive names that match the interface's intent, and leave behaviour unchanged.

In ContentItemView, two anonymous View.OnAttachStateChangeListener objects override onViewAttachedToWindow and onViewDetachedFromWindow with a parameter named p0. Neither body reads the parameter. The first listener redraws when the state is LOADING and the dispose job is disposed, and on detach it disposes and recycles. The second listener removes itself through this@ContentItemView, then disposes and recycles. I rename the parameter to v, which is short and in keeping with the View listener signatures. Only the name changes, so callers and runtime behaviour stay the same.

The same cleanup goes to the binding function objects that implement (View) -> Binding, namely EditorFragmentBinder and LayerEditorBindingReference. There `view` reads better because the argument goes straight into bind. Kotlin may warn when an override's parameter name differs from the supertype's. That is worth checking for each interface, but it has no effect on compilation. No new test is needed beyond the existing build and tests passing.